In the GalnoRa link click action, tapping the link while in the error state retries by handing the current code straight to setCardName, even when no code is loaded yet. Retry should always pass a real string, empty when there is no code, so the reload-and-track path works the same either way.

When isErrorState is true, the click handler sets the selected card to the "try to reload code" text. It then calls viewModel.setCardName(code.value) and tracks a USER_GENERATED RETRY. code.value can be null, and the comment even says "possibly null". That clashes with setCardName, which probably now takes a non-null String, since neighbouring changes tighten signatures in the same way. A nullable argument either fails to compile or sends null further down. I'll pass code.value.orEmpty(), so a missing code becomes an empty string. I'll also update the comment to match.

I considered skipping setCardName when code is null. But retry should still reset the name and still be tracked, so mapping null to "" keeps the flow the same. I still need to check that setCardName treats an empty string sensibly. A test should cover both cases: with a null code in error state, setCardName gets "" and trackGenerate(USER_GENERATED, RETRY) still fires; with a non-null code, the value is passed through unchanged.